The "no more data" footer in BrandChildFragment, like the one on the home and theme goods screens, is built from a separate home-only footer class that duplicates the general classic footer. All these list screens should use the one shared footer so they look and behave the same and only one class needs upkeep.

Right now BrandChildFragment's configViews turns off pull-to-refresh, sets a MyHomeClassicsFooter with the "已经到底啦~" text, and turns off auto load-more. The same home-specific footer is built in ThemeGoodsChildFragment, HomeSecondClassifyActivity and HomeFragment. I want every one of these screens on MyClassicsFooter instead. That means changing the import and the constructor call in each file. The footer text and the refresh settings stay as they are.

Another option is to keep the home footer class and have it delegate to the shared one. That keeps two names around for one thing, so I would rather switch the call sites. If anything still needs setters that only the home footer has, MyClassicsFooter gets compatible no-op or forwarding versions, such as setAccentColorId and setProgressResource, so callers still compile. Before I delete the old class I still need to search for remaining uses of it. A quick check should confirm that the footer still shows the end text once there is no more data and that load-more is still triggered manually.